Several game classes still use opaque, single-letter library types and members for geometry, collections and interpolation. Examples are the banner bounds created when the screen starts and the reset call on the shared tint state. This makes the code hard to read and maintain. It should refer to the real library classes and their descriptive members instead, with behaviour unchanged.

Right now the screen constructor sets GameCore.saveData to a new l1.l_2 spanning x 0, y 0, GameCore.screenWidth wide and 100 high. In the other classes the same type is read through fields o, p, q and r. From the layout code those look like x, y, width and height, so l_2 is probably libGDX's Rectangle. The tint helpers updateTargetColor and updateColor both begin with tintState.a(), and from its use that is a reset before the duration and colors are set. I'm switching this file to Rectangle, which has to match GameCore.saveData changing type at the same time, and I'm calling reset() instead. That means the tint state's class needs its method renamed as well, and I still need to check that.

I'm mapping names to the real library API rather than adding wrapper aliases, so the code reads as standard libGDX. Fields I can't yet identify, like tintState.d, m and n.i and the v0.a_2 color type, stay as they are for now. This is a naming change only. A check should confirm that the banner rectangle still has the same origin and size, and that both tint helpers still reset before they assign anything.